When a user opens a saved draft in the share screen and publishes it, the draft is deleted the moment they tap commit. That happens before we know whether the post is actually handed off. If publishing is aborted or fails validation, the draft is gone and the user loses their work. The draft should only be removed once the photo, video or diary post has really been submitted. Separately, key presses the share screen does not handle itself are swallowed and never reach the normal activity behaviour. They should fall through to the default handling.

Right now onCommitClick does two things when chooseFeedDraftId is positive: it sets mIsGotoTimeline so publishing from a draft lands on the timeline, and it starts a Task.call on Task.BACKGROUND_EXECUTOR that deletes the draft. That deletion fires at the very top of the commit flow, before the photo, video or diary branch runs. Any of those branches can still bail out, for example on input checks, so a draft can be deleted for a post that never went out. The timeline flag can stay early because it is only read later. The deletion has to move to the point where the post is actually handed off.

I'll split the background deletion into its own private method, still guarded by chooseFeedDraftId being positive. I'll call it right after each successful hand-off: after PicCsAndShareRunable.newTask for photo/text, after VideoCsAndShareRunable.newTask for video, and after publishDiaryFeed for diary. Each call goes before finish or callFinish, so the task is queued while the activity is still alive. Keeping the guard inside the method means callers can invoke it unconditionally. onCommitClick keeps only the mIsGotoTimeline assignment and its comment. I still need to check whether there are other publish paths in this activity, beyond these three, that a draft could go through. Any such path would also need the call, or the draft would now never be deleted there.

In onKeyDown, the default case of the switch currently breaks and then returns true, which consumes every key. I'll make the default case return super.onKeyDown(keyCode, e) so unhandled keys get normal behaviour. Tests should cover three things. First, a draft survives when the commit is rejected before hand-off. Second, a draft is deleted after a successful photo, video or diary publish. Third, a key with no case in the switch reaches the superclass handler.